The folder browser screen calls its tab strip through single-letter, unclear method and type names (A, t, h, y, F, d, a/b/c, g, j). This makes the tab code hard to read and review. It also stops it from building against the standard Material TabLayout API that the rest of the app is moving to. The screen should use TabLayout's normal public names for creating, labelling, adding, selecting and removing tabs and for listening to selection. The breadcrumb behaviour must stay exactly as it is: opening folders, going back, and trimming tabs past the selected one.

Today FolderFragment builds a breadcrumb out of tabs. openFolder and addTextTab create a tab, set its text and tag, and add it selected. The root tab carries an empty String tag, and folder tabs carry a StorageEntry. The back handler works on the last tab when there is more than one, so the root "Device" tab at index 0 is never touched. The selection listener logs the tab text, lists either the storage roots or the entry's folder, then removes every tab after the selected position. All of this goes through names like A(), t(), h(), y(), F(), TabLayout.d and callbacks a/b/c. Those names are unclear, and they do not match the public API that the other browser screens and FileListFragment are being switched to.

I map each call to its public counterpart. Tab creation becomes newTab(), the label becomes setText(), and insertion becomes addTab(tab, true). The listener is registered with addOnTabSelectedListener using TabLayout.OnTabSelectedListener, and the callbacks become onTabReselected, onTabUnselected and onTabSelected. Reading the label becomes getText() and reading the position becomes getPosition(). Removal by index becomes removeTabAt(). I keep the tag type for each tab exactly as it is, because the String-versus-StorageEntry check in onTabSelected depends on it. I only rename the calls; I don't restructure the breadcrumb logic.

The back path needs the most care. I write it as getTabAt(last).select() followed by removeTabAt(last), in that order. Selecting the last tab fires onTabSelected for it. Removing the selected tab then probably moves selection to its neighbour, which lists the parent folder. I should confirm that sequence gives the same on-screen result as before. getTabAt can return null, but the length > 1 guard and the surrounding try/catch cover this path. The trimming loop re-reads getTabCount() after each removal, so it ends once the selected tab is last. getText() may be null for a tab without text, but every tab here is given text when created.

The same renaming has to land in the subtitle browser, the network node browser and FileListFragment, so that no old names remain anywhere. A test should open two nested folders and check the tab count and labels. It should then select the root tab and confirm the tabs after it are removed. Finally it should press back and confirm the last tab goes while "Device" stays.